The banner ad view refers to the Google Mobile Ads classes and methods through short, unclear names (a package like g.c.b.a.a and methods such as a(), b(), k(), p()) instead of the SDK's public API. This makes the class hard to read and probably stops it from building against the normal ads SDK dependency. I want the banner written against the documented AdMob API. Its behaviour must stay the same: an adaptive banner sized to the screen width, a fallback to Facebook when AdMob fails, the view hidden until an ad loads, a reload on close, and working pause, resume and destroy.

Today BannerAds builds an AdMob AdView, sets a size from getAdSize(), attaches a listener and starts a load. Every Google type and call goes through an unclear name. The size type is f, created with f.a(context, width). The listener base class is b, and its overrides are k, m and p. The error type is j_2, and the request is built with new e.a().c(). The view's lifecycle methods are a(), c() and d(). From context I can map these. k reloads, so it is the close callback. m takes the error and calls loadFacebook(), so it is the failure callback. p shows the view unless destroyed, so it is the loaded callback. a, c and d sit inside destroy, pause and resume. None of these names line up with the public SDK surface, so the fix is to use the real names: AdListener with onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded, AdRequest.Builder().build() with loadAd, and destroy(), pause() and resume() on the view.

For the size, f.a(context, width) takes the width in dp, worked out from the display metrics. That matches the current-orientation anchored adaptive banner factory on Google's AdSize, so I use that call and keep the width math unchanged. There is a naming clash: the file already imports com.facebook.ads.AdSize for the Facebook banner. Rather than switch the Facebook side around, I fully qualify the Google AdSize in getAdSize's return type and call, and leave the Facebook import alone.

The behaviour has to carry over exactly. The destroyed flag is still set before the views are released, and onAdLoaded still returns early after destroy(), because late callbacks must not touch the views. The view still starts as GONE before loadAd, so an empty slot takes no space. Closing still calls loadAdMob() again, and a failed load still falls through to loadFacebook().

Beyond this file, the build probably needs to depend on the published play-services-ads artifact. Other ad classes in the library, such as interstitial or native wrappers, may use the same unclear names and still need a look. A test should pin down the listener wiring: failure triggers the Facebook load, success makes the view visible only while not destroyed, and close requests a new ad. It should also check that pause, resume and destroy reach the AdMob view, and that the banner width equals the screen width in pixels divided by density.